The album detail screen no longer fits together. The photo and video detail pages and the album detail activity each expect the "detail host" callback from a different place and under a different method name. The pager also matches on media item types that the album's loaded items no longer use. I want one shared host contract, so a page tapped into immersive mode shows or hides the activity's toolbar, and the pager opens the right page for each photo and video.

Today `AlbumDetailActivity` imports `DetailHostListener` from `detail` and overrides `onPullVisibilityChanged`. `PhotoDetailFragment` imports it from `host`. `VideoDetailFragment` imports it from `viewmodel` and calls `setFeedVisibility`. Three packages and two method names cannot all refer to one interface, so the fragments' calls cannot reach the activity's toolbar. I am putting the interface in a single place, `ui.DetailHostListener`, with one method, `setToolbarVisibility`. That name says what the host actually does: the activity only sets `binding.toolbar.visibility`. Every host and fragment then imports the same type, and the activity overrides that method.

The pager's `getItem` switches on `AlbumQuery.Photo2` and `AlbumQuery.Video2`. The `AlbumDetailViewModel` in `detail` builds `AlbumQuery.Photo(id, hash)` and `AlbumQuery.Video(id)`, so the branches have to match on `Photo` and `Video`. The logic inside stays the same. A photo whose id is 0 still opens by hash through `newInstanceByHash`, and any other item type still throws `IllegalStateException`. `onProgress` stays empty.

Other hosts of these fragments probably need the same rename, and that still needs a look. A test should check two things. First, a fragment's toggle to `View.GONE` or `View.VISIBLE` reaches the activity toolbar. Second, a photo with id 0 goes to the hash path.